The line chart renderer refers to the MPAndroidChart types it uses through short, unclear names such as k_2, i_2, e_2 and g_2, and through nested references like e.a.a.a.c.f_2.a.BOTTOM. That makes the code very hard to read or review, and it does not line up with the library's documented API. The renderer should refer to the library's own types instead: LineDataSet, Entry, ILineDataSet, YAxis, and XAxis.XAxisPosition for the bottom axis position. The same cleanup is happening in the bar and pie renderers, so all the chart code reads consistently. What the chart shows must not change.

Right now LineChartRenderer imports its chart types under short names that say nothing. createDataSet takes a List<i_2> and returns a k_2, createDataSets builds an ArrayList<e_2>, and toEntries turns LineSeries.LineEntry values into i_2 objects. The x-axis position is written as e.a.a.a.c.f_2.a.BOTTOM, and the left-axis value formatter lambda has a g_2 axis parameter. Nothing here is broken in behaviour. The problem is that nobody can tell, without digging, that k_2 is the line data set, i_2 is an entry, e_2 is the line data set interface and g_2 is the y-axis.

I'm going to switch the imports to the com.github.mikephil.charting packages and use those names in every signature and local variable. createDataSet will return LineDataSet and take List<Entry>. createDataSets will collect ILineDataSet, which is the element type LineData expects. toEntries will produce List<Entry>. The lambda parameter becomes YAxis, and the axis position becomes the fully qualified XAxis.XAxisPosition.BOTTOM. That matches how the bar renderer writes it, and it means I don't need an XAxis import. I'm also importing Legend, LineData and LineDataSet so the rest of the render path can use them. I'm leaving the setter and axis method names (x0, G0, S, D, g, i, h) as they are for now. Renaming those depends on which library version is on the classpath, and it is a separate step. The construction of the data set inside createDataSet still needs a look, to check that it resolves against the new imports.

I'm not adding aliases or wrapper classes. Referring to the library's own types directly is simpler, and it keeps this file in step with BarChartRenderer and PieChartRenderer, which get the same treatment along with other classes like CategoryRuleDao_Impl. The tick formatter stays as it is: Money.formatKopecks on the value, with ".00" and ".99" stripped out. So does the rule that x is the position within each series, starting at 0.

A test should pin down that the rendered line chart is unchanged. That means one data set per LineSeries with its name and color, x values that count up from 0 within each series, the x-axis at the bottom, the right axis disabled, and left-axis labels that have ".00" and ".99" removed. Above all, the project has to compile with the new imports.